In the AES AEAD mode class, the base class, the transform interface its factory methods return, and the bases of its inner Encryptor and Decryptor all have opaque type names. To know what an AesMode is or what its factories hand back, a reader has to chase each of those names. The class should read in terms of the project's named cipher abstractions, with the same behaviour as today.

AesMode extends u1601 and returns u43c from both of its ᇁ factories: the one that takes key, nonce and aad, and the one that also takes a tag. Each factory calls ʯ() first, builds a SecretKeySpec, and returns an Encryptor or Decryptor. Those inner classes extend u162c and u218 and implement u43c. None of these names says what it stands for. The other cipher classes share the same bases, so the opacity spreads across every spec. The fix is to give those types descriptive names across the project. For this file that means AeadCipherSpec as the parent, AeadTransform as the factory return type, and BlockEncryptor and BlockDecryptor as the bases of the inner classes.

I rename the types only. Method names like ᇁ and ʯ, and fields like ᤐ and ሂ, stay as they are. The signatures AesMode overrides must match the abstract ones in AeadCipherSpec exactly, and that class declares both ᇁ overloads returning AeadTransform. AeadCipherSpec also provides the two-argument る and ᇁ bridges that return CipherTransform, so AeadTransform probably has to extend CipherTransform for those bridges to compile. I still need to check that. Renaming a whole package of types would be risky if any old name lingered, so I rename all of them together. CipherAlgorithm gets the same treatment, and new classes such as the RC2 transforms and TeaSpec build on the renamed bases.

The tests should show that nothing changes in behaviour. They should round-trip a GCM-style encrypt and decrypt through AesMode, and check that the tag and aad survive. They should check that a bad tag still raises u45a, and that ʯ() still runs on every factory call.